When the server reports a non-positive account status or an "expired" subscription, the home screen runs the follow-up check on the native-ad object instead of a proper account check. The home screen also needs to clear server settings and stored sign-in tokens on logout, and to show paged episode, series and list rows plus a whole-section paged grid.

Today the status path in DetailsObserver calls checkStatus() on homeFragment2.maxAd when the status is 0 or below, and observes maxAd.statusData. PlaybackObserver does the same for an exact "expired" subscription, using checkSubscription() and subscriptionData. A MaxAd is the ad object, so these account checks are attached to the wrong thing. I want a dedicated account-check view model field on the fragment. It would be built from an auth data source in the injector, and both observers would call it. The conditions stay as they are: a positive status does nothing, and any other subscription string changes nothing. A test should pin down both of those.

The fragment also needs fields for the settings manager and token manager, which the injector probably fills, so logout can empty them. It needs paged adapters for episode, series and list rows. RecyclerBinder now calls submit() on listAdapter, so that field must be the paging type. The whole-section grid adapter can be created inline, since nothing injects it. The other adapters still need a look at where they get assigned.